The section card binding class uses short, unclear names for everything it inherits from the data binding framework: the binding component type, the included-layouts type, the view-mapping helper, and the overridden lifecycle methods such as C(), A(), T(), p() and H(). Nobody can tell which framework hook each one is, and the class comment says bits are set "inside p()". I want the class to use the framework's real, documented names so it reads like normal data binding code and follows the same naming as the sibling binding classes.

Right now SectionCardBinding8 types its binding component as h0.f_2 and its included layouts as h0.r_2.i_2. It builds its bindings array with h0.r_2.G(bindingComponent, root, 8, includedLayouts, viewsWithIds). Its constructor ends with S(root) and C(). It overrides C(), A(), T(int, Object), p() and H(int, Object, int). The two setters call h(id) and then super.M(). The text views are filled through i0.f_2.b. From the bodies I can tell what each one is. C() resets mDirtyFlags to 4 and asks for a rebind, so it is invalidateAll. A() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. T() dispatches on variable ids 47 and 61, so it is setVariable. p() reads and clears the dirty flags and pushes values into views, so it is executeBindings. H() is the field-change callback and always returns false, so it is onFieldChange.

None of these names say what they do. That is the whole problem: anyone reading or changing this class has to work out from the bodies which framework hook each method is. The class comment has the same trouble, because it describes bits 0x8 through 0x4000 as set "only inside p()".

The fix is to use the framework's own names throughout. DataBindingComponent and ViewDataBinding.IncludedLayouts become the types. ViewDataBinding.mapBindings builds the bindings array. setRootTag and invalidateAll close the constructor. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The setters use notifyPropertyChanged and super.requestRebind. The two text assignments use TextViewBindingAdapter.setText. I am writing the types fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with the app.binding.adapters import already in the file. I could add a comment mapping each short name to its meaning instead, but then the mapping lives in prose that can drift. With real names, the compiler checks the mapping through @Override.

That compiler check is the thing to be careful about. Every @Override only compiles if SectionCardBinding7 actually declares or inherits a method under the new name with the same signature. So I need to confirm that the superclass chain now extends the real ViewDataBinding, or exposes these names. Its constructor must also accept a DataBindingComponent as its first argument. If any base class still has only the short names, this class stops compiling. The sibling bindings, SectionTitleBinding2, ActionButtonsBinding and PestAdvisoryBinding, are moving to the same names at the same time. The rest of the binding classes that share those bases probably need the same rename as well, so I will search for remaining uses of h0.r_2, h0.f_2 and i0.f_2.

Behaviour must not move while the names change. The slot count stays 8 and the initial dirty value stays 4. Variable ids 47 and 61 stay wired to setSectionItem and the title setter, with dirty bits 1 and 2. The execute pass keeps the same masks, including the 0x5 check. onFieldChange still returns false. The order in the constructor matters: the root tag has to be set before invalidateAll requests the first pass, and that order is unchanged. I will also fix the class comment so it refers to executeBindings().

For tests, I would inflate the card layout and construct the binding through the two-argument constructor. I would then check that hasPendingBindings is true immediately after construction. Next, I would check that setVariable with id 47 and a SectionUIItem returns true and schedules a rebind, and the same for id 61 with a string. Finally, after executePendingBindings, the text views should hold the values the executeBindings logic assigns, with pending bindings cleared. Passing those checks shows the renamed overrides are really the hooks the framework calls, and are not orphaned methods that merely compile.